The bean and response classes have misspelled names with doubled letters: MeetTranslateeRequest, FunMomentLikkeRequest, LikeProfileRRequest, FunmeBaseeResponse and others. That makes them hard to find and easy to mistype. Give them correct spellings, and have the translate view and every other caller use the corrected names.

Right now the translate view builds its request with MeetTranslateeRequest, passing the input text, translateLanguageCode and the device id from FunmeBaseRequest, and hands it to FunmeApi's translate. The moment APIs also import the same misspelled beans: MomentNetworkApi, MomentApi and MomentTopicModel. In those files the misspellings include FunmeBaseeResponse, LikeUserPrevviewInfo, LikeToppic and MeetMomeent. Renaming the classes themselves breaks every reference, so each import and usage has to move to the new name in the same change. A typealias or a deprecated shim would leave two names in circulation, so I'd rather do a clean rename.

In this view only the import and the constructor call change. The argument order and the translate call stay as they are. I still need to look at the other callers and at FunmeApi's translate signature. Names that are left unchanged, such as LiketopicsMomenntsResponse, probably need a check to confirm it's on purpose. The main check is that everything compiles. Because MeetMoment is parsed from cached JSON through TypeToken, a renamed class keeps its field names, so the cache should still read.